Several helpers in the Lists utility copy part of a list into a single-use local variable and then return a new list built from it. That extra indirection adds noise without meaning. The helpers should read as a single direct return while behaving exactly as they do now.

Three methods in Lists compute bounds, take a subList view into a local, and then return a new ArrayList built from that local. The first takes a head of up to max elements, the second returns everything from a clamped index, and the third returns the last max elements. Each local is used only once, so it carries no meaning. I want to pass the subList call straight into the ArrayList constructor. I keep the copy because returning the view directly would tie callers to the backing list and expose them to concurrent-modification surprises. I also leave the clamping with Math.min and Math.max exactly as it is, since the early returns and the bounds are what keep subList from throwing.

The same cleanup fits FavouritesRepository.getItems, which holds the blocking query result in a local only to return it. Behaviour must not change. Existing tests should still cover these cases:
- max larger than the list size
- an index past the end
- an empty input
- the returned list is an independent copy, so mutating it leaves the source untouched.